The composable lambdas and coroutine blocks in the app implement an unclear internal two-argument interface, t2.e_2, with a method g, and they return an unclear unit value, h2.n_2.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way they interoperate with standard Kotlin/Compose callers and are easier to read and maintain.

MainActivityContent currently implements t2.e_2 and overrides g(obj, changed). It switches on screenIndex. Index 0 draws an outer layer that wraps a second instance with index 1. Any other index draws MainScreen. Both branches end by returning n_2.a. I want the class to implement kotlin.jvm.functions.Function2 instead, with invoke as the entry point and Unit.INSTANCE as the return value. The body's logic stays as it is, including the composer.N check and the composer.Q() skip path. Only the interface, the method name and the returned singleton change.

The same swap has to happen everywhere else. That covers UserCountCard's restart lambda, v_2, o_2, b_2, SearchBarComposables, ContentWrapper (its content field and constructor parameter become Function2), and the coroutine classes RowCountLambda and d_2. The last two extend n2.i_2, so I give them Function2<Object, Object, Object>. Any caller that still calls g on these objects probably needs a look too. A test should check that each branch still composes the same content and returns Unit.INSTANCE.